The home screen still requests the device list over plain HTTP, and so do other device endpoints in the app. The device list and the related device calls should go over HTTPS, so that this traffic is encrypted in transit.

In HomeFragment the device list is fetched in two places. One is the path taken when deviceInfos is not empty, which loads with CALLBACK_DEVICES_SERVICES. The other is the general refresh, which picks CALLBACK_DEVICES_LIST or CALLBACK_DEVICES_LIST_INIT depending on init. Both build a Netpath from a hard-coded http URL for v2.2/Devices/List and pass it to mCacheManager. The literal is duplicated, so both call sites have to change, and I'll switch only the scheme and keep host, path and the 12 argument as they are.

The same URL style shows up elsewhere. UserDevicesDataManager and DeviceDetailActivity's LocationCorrect call need the same change, and I should search the project for any remaining http literals. The cache is probably keyed by path, so entries stored under the old URL may be missed once, which is acceptable. A test should check that both home-screen loads request the https list URL and that the callbacks still fire.